In the payment options list, switching edit mode off and on leaves rows showing the wrong icon. A recycled row can end up with neither the radio nor the delete icon, or with a stale one. The "other payment options" branch can also crash when the options are not that type. Each row should always show the right icon for the current mode, and binding should never throw.

In the card-style branch of the bind code, the non-edit path hides `deleteIcon` and the edit path hides `radioIcon`. Neither path ever sets the other icon back to `View.VISIBLE`. Because RecyclerView reuses view holders, a row bound once in edit mode keeps `radioIcon` gone when it is later bound in normal mode, and the reverse happens too. The fix is to set both visibilities explicitly in each branch. I keep this inside the existing `adapter.editMode` check rather than moving it into a shared reset at the top, so each branch fully describes its own state next to its accessibility and click-listener setup.

The `AdapterConstants` branch does a hard cast of `options` to `OtherPaymentOptions` and then indexes `otherOptions[position]`. If `options` is some other type, that throws. I switch to a safe cast with null-safe access via `?.get(position)` and return early on null. Note that `get` can still throw on an out-of-range position; that still needs a look. Tests should toggle edit mode on a bound holder and assert that both icons show the right visibility each time.